The market and currency helpers used across the trade module live in a utility class called `MarketUtils4`. The name says nothing about what the class does, and the trailing number suggests that sibling variants exist. This makes call sites in the asset presenters, view models, order loaders and activities hard to read, and the helper is hard to find. The class should have a descriptive name that reflects its job, which is mapping currency codes, market codes and market names. Every caller should use that name, with no change in behaviour anywhere.

The account-assets presenter calls the utility class `MarketUtils4` in two ways. It calls `toMarketTypeName(mCCyCode)` when binding holdings, when initialising data and when updating the total cash value. It calls `isUsStock(stockCode_jyb)` when handling pre-market and after-hours prices. Nothing is broken. The trouble is that "MarketUtils4" is an unclear name for a class whose methods all convert or classify currency and market codes. Its other methods, such as `getNormalizedMarket`, `getMarketLabel`, `toMarketCode`, `isHongKongMarket`, `isUsMarket`, `isMainChinaMarket` and `getMarketSetting`, confirm that this is its whole job. So `MarketCodeUtils` is the name I'm settling on.

I'm renaming the class itself rather than adding a new, well-named class that delegates to the old one. A delegate would keep two names for one thing, and that is the confusion I want to remove. Because this is a pure rename, each call site only swaps the class name. The import line changes, and so do the call expressions. Method names and arguments stay the same. This presenter's fallbacks also stay as they are. In `initData`, a null mapping still falls back to "mkt_hk" through the elvis operator. In `updateTotalCashValue`, there is still no fallback. In `reciveProPostPrice`, the recalculation still requires both a US stock and a USD currency.

Every caller has to move in the same change, or the build breaks. The callers I know of are this presenter, `CommAccountAssetsInfoViewModel`, `CommAssetsOverviewPresenter`, `TodayOrderLoader` and `CSS_DrawingsActivity`. There are probably more elsewhere, so I'll search the project for every remaining reference to `MarketUtils4`. That search should cover imports, fully qualified uses, any reflection or keep rules, and string references, so that nothing still points at the old name. Java callers need their imports updated just like the Kotlin ones.

No new behaviour needs testing. Existing tests of the utility should be renamed to match the class, and they should still pass unchanged. If there is coverage worth adding, it should lock down the current mappings so that a refactor like this is visibly behaviour-neutral: HKD, USD and the China currency each map to the right market type name, an unmapped currency gives null, and the US-stock and market classification checks return what they did before.